On the goods detail page, if none of a product's SKUs costs the same as the product's displayed price, nothing is preselected in the spec picker, and that part works as intended. The problem is that the user then cannot get to a valid spec at all: tapping values in each group never resolves to a SKU. As a result, the product cannot be added to the cart or bought. The user should be able to pick one value in every group and then see the matching SKU's spec name and price.

Right now the default SKU is the last one whose PerPrice equals goodsDetailModel.getRealPrice(). When one matches, skuCombin holds its Properties, and skuIDS is filled by splitting that with pat. From the split, each group's preselected index goes into skuNum. When nothing matches, skuCombin stays null, skuIDS is never set and skuNum stays empty. The value tap handling probably relies on skuIDS holding the group IDs and on skuNum having one entry per group. With neither in place, a tap has nothing to fill in, so no combination ever resolves to a SKU.

I want to keep the "nothing preselected" rule. I don't want to fall back to the first SKU as the default, because that would preselect a spec whose price differs from the one displayed. Instead, when skuCombin is null and jsonarray1 has entries, I split the first SKU's Properties to get the group IDs in order. I then blank every odd slot, which holds the value IDs. A tap can then write its group's value into its slot, and no SKU matches until every group has a value. I'm assuming all SKUs list their groups in the same order, and that still needs a look. If jsonarray1 is empty, the behaviour stays as it is. In the group loop, I add -1 for any group with no preselected value, so skuNum has one entry per group. The highlight check then compares against -1 and highlights nothing. I also update its comment.

A test should seed a product with two SKUs in two groups, for example 500g at 9 and 2.5kg at 40. Neither should match the displayed price. It should open the spec popup and tap 2.5kg and 一级. It should then assert that the popup shows "2.5kg 一级" and "￥40.0元".